A private helper in StarredUtil is named containingFoldersHasStarred, which reads like a boolean check. It actually returns a ByteString folder id, and callers treat the result as that id. The helper should get a name that says it returns the starred containing folder's id, so readers don't misread it.

The helper containingFoldersHasStarred takes a DbObject and an Index<DbFolderObject> and returns a ByteString. It looks up the user through object.getUserId(). A comment says an unloaded user, or one without a starred folder, is reported as not starred. So the method returns an identifier, presumably null or empty when nothing matches, rather than a yes/no answer. The two starredFolderId overloads, one for DbThread and one for DbFolder, just forward to it. Its "Has" name suggests a boolean and fits poorly next to those callers' names. I am renaming it to starredContainingFolderId, which matches starredFolderId and says what comes back.

This is a pure rename, so behaviour stays the same. The method is private, so the only call sites to update are the two starredFolderId overloads in this class, and no other files need to change. No new test is needed. Existing tests of starred-state lookups for threads and folders should keep passing unchanged.